The audit question posting screen calls its toast helper and its Rx chain through short, meaningless names such as `s.b`, `b_2.b()`, `a_2.a()` and a bare `.a(...)` subscribe call. Nobody can tell from reading it which thread the request runs on or what gets shown to the user. It should use the real library APIs under their readable names, with no change in behaviour, so the screen can be maintained alongside the other audit screens getting the same treatment.

Right now the post button trims the title and content. If the title is empty, it shows "问题不能为空" through `s.b` and returns. Otherwise it calls `postAuditQuestions(title, content, "1", "")` and chains `.b(b_2.b())`, `.a(a_2.a())` and `.a(ApiCallback)`. On success, if `httpErrMsg(model)` passes, it toasts "提交成功!" and calls `finish()`. The names hide what is happening. The chain is probably subscribeOn io, observeOn the Android main thread, then subscribe. The `s.b` toast probably maps to `ToastUtils.showLong`. I base that on the sibling description activity, which is being migrated the same way, and on the information screen, where `s.a` becomes `showShort`. I'll keep the long and short variants matched exactly so toast durations don't change.

I'm rewriting the imports and call sites in place rather than adding a wrapper helper. The other activities call the libraries directly, and a wrapper would just add a second set of names. The logic stays as it is. The empty-title check still runs before any request. `finish()` still runs only after an accepted response, so the typed text stays for another try. `hideLoading` still runs in `onFinish`. A test should check three things: an empty title makes no network call, a failed `httpErrMsg` keeps the activity open, and a success closes it, with the callback running on the main thread.